TestActivity keeps its own copies of state that MainActivity already has: the connected device, the search flag, the blink flag, the current mode button and the BLE scanner. The two screens therefore drift apart. A device connected on one screen is not the device the other screen uses. A mode tap on the test screen can end up sent to, or confirmed against, the wrong place, so the chosen mode button never blinks or selects. Both screens should share one device and one set of these flags, so that a mode tap on the test screen reaches the linked device and its button blinks once the device confirms.

TestActivity declares its own public statics: isFromSearch, btnAnimate, myDevice, currentModelBtn and mBluetoothLeScanner. MainActivity holds fields with the same names, and the tests reset TestActivity's myDevice and isFromSearch separately from MainActivity's. The names match, so the shared click handler and the BLE callbacks probably read MainActivity's copies. Meanwhile TestActivity writes its own. When a mode button is tapped on the test screen, the device it should reach, or the blink flag that animates the button, lives in a different field from the one the handler uses.

I'll drop these five declarations from TestActivity and statically import the MainActivity fields instead. The existing unqualified uses inside TestActivity then bind to the shared state with no further edits. Making TestActivity the owner or wrapping the fields in accessors would mean touching every other user. MainActivity is the one the rest of the code and the tests already treat as the source of truth. I keep isblueOn, isChooseDevice, get_currentModel and the Bluetooth adapter and manager as they are. Whether any of those duplicate MainActivity too still needs a look.

Anything outside this class that writes TestActivity.myDevice or TestActivity.isFromSearch will stop compiling and has to be pointed at MainActivity. The watch test's setup is one such place and needs its reset trimmed to MainActivity's fields. A test should tap btn_auto_3 on the test screen and check that the AUTO_3 switch command is sent. It should then check that the device reports mode 3, that MainActivity.btnAnimate goes true, and that the button ends selected once the blink finishes.